The Javadoc comments in WoloTest carry labels such as "J22", "J23", "J22 buy" and "J22-J23", and MainActivityTest has "J3", "J4" and "J5" in the same spot. These look like ticket or plan numbers. They mean nothing to anyone reading the tests now, and they point to no place in the project. Each comment should open with its plain description of what the test checks, so the tests explain themselves. The comments should still say the same things about login, binding, logout, buying, tracking, pay events and exit.

Each test method in WoloTest has a short Javadoc that says what the Lua game should see. The class comment does the same for the whole suite. All of these comments start with a code: "J22:", "J22 buy:", "J22 setUserInfo and J23:", "J23 pay events:", and "J22-J23:" on the class. The rest of each sentence already describes the behaviour, so the prefix adds no information. It reads like a reference to an outside plan, which the repository does not hold.

I will only remove the prefix and keep every sentence. Where a code sat in front of a phrase, I keep the phrase and drop the code. "J22 buy:" becomes "Buy:", "J23 pay events:" becomes "Pay events:", and "J22 setUserInfo and J23:" becomes "setUserInfo:". Where the code stood alone, as in "J22: login gives…", I capitalise the first word of what follows. "J22: gameExit…" keeps lower-case "gameExit" because that is the name of the call. I could rename the codes to something meaningful instead, but nothing in these comments defines them, so removing them is the cleaner choice.

The same labels appear in MainActivityTest, where "J3:", "J4:" and "J5:" open the comments on init, login and pay. I remove them there as well, in the same way. Other files probably carry similar labels, and I will search the test sources for a "J" followed by digits to catch any I miss. I must be careful to touch only comment text. No test names, assertions or log strings change. For example, the string "trackEvent StartPay {StartPay=StartPay}" and the "w8-appsflyer-key" check stay exactly as they are.

Since only comments change, no new test is needed. The existing suite should compile and pass just as before.